The verification step screens no longer build against the shared form and OTP components. The components' parameter names have been reworked, but the verification steps still pass the old names. These include the email field's icon and language hint, the OTP field's hint text, the resend action's inputs, the notice's error flag and the privacy step's level flag. The step renderer is also still public, even though it is only used inside the verification feature. The verification flow should compile and behave exactly as before against the current component APIs, and the renderer should not be exposed outside the module.

VerificationStepContent picks a step from state.nextAction. It shows the level-two intro first and returns early, and renders nothing for None or null. Inside it, the step composables are called with named arguments that follow an older vocabulary. The privacy step takes level2. The email field in EmailOtpForm takes iconRes, required and languageTag. PulsingOtpCodeField gets its hint through label. PulsingOtpResendAction takes countdownText, resendLabel, resending, resendEnabled and onResend. VerificationNotice marks the dead-delivery warning with destructive. The function itself is public.

The shared components now use different names, so these call sites fail to compile. The privacy step reads levelTwo. The field uses leadingIconRes and hintLanguageTag. The OTP field calls its hint a placeholder. The resend action uses timerLabel, actionLabel, isLoading, enabled and onClick. The notice flag is isError. The field apparently no longer accepts required, so I drop that argument. I still need to check whether the required marker moved to a default or was removed on purpose, since it affects what the user sees. The identity step has the same issue with supporting, textDirection and the level tag's text, so I fix those together.

Apart from dropping required, I only rename arguments and keep every other value and expression unchanged. The privacy step still receives false for LevelOnePrivacy and true for LevelTwoPrivacy. Resend stays enabled only when otpResendSeconds is exactly 0L and nothing is submitting, so a null count still disables it. The countdown label is still resendCountdown, which is null when there is nothing to show. The notice still appears only when the email OTP delivery status equals "dead". The field keeps "en" as its language hint, and the OTP field gets the same verification_otp_hint string, now as a placeholder. Adding shim overloads that accept the old names would also compile, but it would leave two vocabularies in the codebase. Updating the callers is cleaner.

I make VerificationStepContent internal because, as far as I can tell, its callers live inside the feature's presentation package. I still need to check for any caller outside the module, such as app navigation, before narrowing its visibility. In the identity preview I drop rejectionReason. The state probably no longer carries that field in the form the preview used, but I should check how rejection is represented now. Other feature files may also call these components with the old names, so a full module build is the real check.

Tests should cover behaviour the renames must not change. Resend is enabled at exactly zero seconds and not submitting, and disabled for null, for positive values and while submitting. The resending flag drives the loading state. The dead-delivery notice appears only for "dead" and is styled as an error. LevelOnePrivacy and LevelTwoPrivacy select the matching variant. The level-two intro still overrides nextAction. A None or null action renders nothing.